Node-to-node links misbehave in several ways. A synchronous request whose answer arrives before the caller starts waiting hangs forever. If sending fails, its pending entry stays in the sync manager. A truncated redirect answer is treated as a redirect with no address. Nodes configured without a verifyCode cannot link at all. When a link's center never answers, the socket is left open. I want these requests to finish or fail cleanly, nothing left behind, and tests that hold this in place. It matters because the node connects to its centers through this path.

Today SyncLockManager.request stamps the protocol with lockerIdCount and adds a SyncLocker node to its list. It then sends, and SyncLocker.getResult calls waitResult.await() with no condition. setResult stores the result outside the lock and then signals. If the reply is delivered on the same thread during sendData, or on another thread before the requester reaches await, the signal is lost and await never returns. The wait also ignores the locker's expireTime. Whether anything else ever wakes it probably depends on locker_run, and I still need to check that. I'll store the result under the lock. The wait becomes a loop: while the result is null and the expire time hasn't passed, awaitUntil that time. An early answer is then taken at once, and a missing one yields null.

In request, sendData and getResult run with nothing around them. If sendData throws, removeFromBindChain is never reached and the locker stays in the list. I'll put the send and wait in a try and remove the node in finally. The lockers list is touched by request, popupSyncLocker and the idle shutdown in locker_run, all without a common lock. So I'll synchronize those on the manager, and also getInstance, which can currently create two managers. The idle shutdown nulls syncLockManager. A request that reached a manager which just shut down must go to the new instance, or its locker would never be found. So request checks that it is still the current instance and forwards if not.

SyncRsp.unpack catches exceptions and only logs them. The result is then handed to the locker with whatever code was already read. So a redirect cut off after its code looks like CONNECT_REDIRECT with no address, and the caller would act on it. Setting RESULT_ERROR in that catch is the narrow fix. The other choice, making every subclass check its own body, touches far more code.

Client's constructors call verifyCode.getBytes unconditionally. Service.createNodePipe does the same when building NodeUser, and it reads the verifyCode from the "root" section, which may be absent. I'll allow null in both places. I'm inferring that the handshake copes with a null code; I still need to check that.

createNodePipe declares the Client inside the try, so the catch cannot close it, and a failure mid-setup leaks the socket. I'll hoist the variable and close it in the catch. In the failure branch the client is set to null before rebindListener.onEvent, so listeners always get null. Moving the nulling after the event fixes that. I'm making getNodePipe synchronized too, since it walks nodeSessions just like createNodePipe does. A center that never replies should now expire after the request period. That probably ends in the catch, which now closes the client.

The tests should pin each point. Start with a session that answers synchronously inside sendData: the request must return code 0 well within a timeout, and a test-side helper can build that answer. Next, a session whose sendData throws: the exception must propagate, and popupSyncLocker for that id must return null. A truncated NRsp_Node_Connect redirect must give RESULT_ERROR. Two DomainNodes configured with pipes but no verifyCode must link. Last, a silent ServerSocket with Service.SERVER_REQ_EXPIRE_PERIOD lowered to 300: createNodePipe must return null, and reading the accepted socket must reach end of stream before its 3000 ms timeout. The test restores the period afterwards.